The bus event that SessionSettings and ChooseLeagueActivity post after the followed-teams list changes is a field-less class named Stub. The name says nothing about what happened, so anyone reading a post or writing a subscriber cannot tell that it signals a teams change. It should be renamed to say so, with the same behaviour.

Right now SessionSettings writes the user profile with writeUserProfile and then posts a new Stub on the bus. It does this in three places: after removing a team by index, after adding teams (only when something was actually added), and after setting the whole teams list on the profile's user. ChooseLeagueActivity does the same in syncFollowedTeams before calling the server. Stub has no fields or methods, so the class name is the only thing that identifies the event, and "Stub" reads like a placeholder. I rename the class itself rather than wrap it or add a second event type. A second type would leave subscribers split between two events for one meaning. Since the class carries no data, the rename has no effect on behaviour.

Every import and post site moves to the new name, and so do the comments that name the event. In SessionSettings, that is the comment saying ProfileHolder is posted by writeUserProfile and the event after it. In ChooseLeagueActivity, it is the comment about posting before the server call. Any @Subscribe methods that take Stub probably live elsewhere and still need a look. If they keep the old type, they no longer compile, since Stub no longer exists. A test should check that each of the teams mutators, and syncFollowedTeams, posts exactly one teams-changed event after the profile is written. It should also check that add posts nothing when no team was added.